Several Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, fetch a URL the way a browser would and expect a 200, find the next started screen of a class, mark an app as installed, and screenshot a dialog. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test can use.

Right now IncomeDetailActivityTest has a package-private static text(View, int) helper. Its shareAndRead builds its own OkHttpClient, executes a request for the share link and asserts a 200. MeTabTestBase has a wider text(View, int) that treats id 0 as the view itself, plus text(Dialog, int), screenshot(Dialog, name) and get(url). WithDrawActivityTest has text(Activity, int) and builds a PackageInfo by hand to install an app. All of these duplicate one another. I want them to live once in AppTestBase, which every one of these tests already extends.

So AppTestBase gains get (asserting 200 with the URL as the message and returning the body), install, started(ContextWrapper, Class), the three text overloads and screenshot. MeTabTestBase's started(Class) then simply delegates with main.get(). In IncomeDetailActivityTest, shareAndRead collapses to calling get on the link. Its local text helper goes, and so do the now-unused RecyclerView, TextView and OkHttp imports. The View import stays. The behaviour of shareAndRead should stay the same: a non-200 response still fails the test, now with the URL in the message. The existing income tests passing unchanged is the check.